The sound player's player-creation code is cluttered. It has a local stream variable that is assigned but never read, an import that exists only for it, and a redundant cast in the MediaException handler. I'd like it cleaned up so the method is easier to read, with no change in behaviour.

In createPlayer, the resource stream is assigned inline to a local InputStream inside the argument to Manager.createPlayer, and nothing ever reads that local. The second catch names its exception ex3 and casts it to Throwable before calling printStackTrace. The cast is pointless because a MediaException already has that method. None of this affects what runs. It only makes the method look stranger than it is. I'll pass getResourceAsStream straight into createPlayer, drop the local and the now-unused java.io.InputStream import, and call printStackTrace directly on an exception named ex, like the IOException branch. The ex name can be reused because catch parameters are scoped to their own blocks.

Behaviour has to stay exactly the same. Both exceptions are still caught and printed. The player is still realized. When creation or realize fails, the method still returns null or an unrealized player as before, and play and stop then do nothing. A null stream from a missing resource still goes straight to Manager.createPlayer, so whatever it does with that doesn't change. This is a compile-level tidy-up with no new paths to test. A quick check that a bundled MIDI resource still loads and plays, and that a missing one still prints a trace, should be enough.